Between Robolectric tests, answers to network requests left running by the previous test are still delivered to the main looper. Those answers can run against the old test's screens before the new test's application exists. After waiting for the requests, the host should also discard any such queued work, so that each test starts clean.

QuietNetwork is a TestEnvironmentLifecyclePlugin. Before a test's Android environment is set up, it waits until the dispatcher of the app's OkHttp client has no requests left running from the previous test. The callbacks of those requests post to the main looper. The class comment assumes the set-up empties that looper, but a callback that arrives during the wait can still sit queued and later run against the old test's screens. Waiting alone does not remove it.

I want to call ShadowPausedLooper.resetLoopers() after the wait loop, once the requests are answered. That clears whatever the callbacks queued while I still control the ordering. The early return inside the loop skips it, and I still need to check which case that return covers. I also update the class comment. A test should start a slow request, end the test, and check that the callback never runs in the next test.